Today, when a request carries no "category" parameter and the session has never stored one, the search category lookup returns null. Callers then have to guard against null or risk failing. When no category is known at all, the lookup should hand back an empty string.

getSearchCategory reads the request's "category" parameter. If that parameter is present, the method stores it in the session and returns it. If not, it returns whatever the session holds under CATEGORY, cast to String. On a first visit, or whenever the session has no category yet, that attribute is absent and the method returns null. Callers probably compare the category or build text from it, and a null there can fail or print "null". Returning "" as the last fallback gives every caller a usable string. The alternative is to add null checks at each call site, which I would rather not do.

When the session value is null, I only map it to "" on return and do not write "" into the session. That way a later request's category still gets stored as before. The request-parameter path is left alone. The doc comment should say the method now falls back to "". A test should pin down three cases: no parameter and no session value gives "", a session value is returned as stored, and a parameter is both stored and returned.